The picture-and-text publish screen no longer lines up with the shared base classes it builds on. Other publish and edit screens are being moved to the current names for the send-status hook, for the text length limit and for launching a screen with a result callback. This screen must follow so the project builds and behaves the same as before.

Today PublishPicTextFragment overrides isNoticeType() and returns false. HomeworkScoreFragment overrides the same kind of hook under another name, isImmediateSend(), and returns true. Both extend PublishMessageFragment, which now uses isSendStatusFlag(), so the old override probably no longer matches anything and @Override would stop the build. I keep the return value at false; only the name changes. The screen also sets the length filter with setMaxLength(200) and opens the range picker with startForResult. EditIdCardFragment and PublishTextMessageFragment already use startActivityWithCallback from BaseFragment2, so I switch to that call and keep the request code 1 and the same ResultCallback body.

For the limit I call setMaxWidth(200) on the same filter. The value stays 200. The existing comment still holds: the filter instance is installed first and configured afterwards. I still need to check how the filter class measures setMaxWidth against the old length meaning, because the name suggests it may count differently. A test should confirm that the hook still returns false, that input is capped at the same point as before, and that picking ranges still reaches onResult with request code 1.